On the rent order confirmation screen, the special offer row sometimes stays hidden when packages are available but none applies. That means the "no coupon available" text never appears. Whenever packages exist, the row should be visible, so users see the promotion state either way.

In refreshSpecialOffer, when canEnjoyPackages is null or empty, the method handles that case and returns early. When packages exist but enjoyPackage is null or its rule code equals NO_COUPON_ID, the code sets the empty-description text and the grey color and hides specialOfferDesc. It never touches specialOfferLayout's visibility, though. The method's own doc comment says the layout is shown only in the else branch. So if an earlier refresh hid the layout, for example because the package list was empty, a later refresh with non-empty packages and no applicable one leaves it hidden. The text gets updated inside an invisible row.

The fix is to make the no-coupon branch also set specialOfferLayout to VISIBLE, matching the applicable-package branch, and to update the doc comment to say the layout is shown whenever packages exist. I'm keeping the explicit set in each branch rather than hoisting it, so the early-return path stays as it is. A test should go from empty packages to non-empty packages with no applicable one and assert the layout is visible with the empty-description text.